The phone-verification registration screen still calls its logging, request-callback and local-preference helpers through short, unclear fully qualified names. A reader cannot tell from a call site whether it logs a lifecycle event, stores a login flag or declares a network callback. The sibling screens for registration, car verification, password change and violation lookup are being moved to readable names for the same helpers, and this screen should follow. Behaviour must not change: the same messages logged, the same keys written to "local_data" with the same values, and the same callbacks wired to the same requests.

Right now this fragment reaches three helpers by fully qualified, hard-to-read names. It logs "onCreateView()" and "onActivityCreated()" through com.d.b.a.a_2.a. Its three request callbacks, sendCodeCallback, verifyCodeCallback and registerCallback, are declared as com.android.a.l. In success(), it writes several values into the "local_data" store through com.d.a.a.a_2.a. Those values are mineStatus, shareStatus, messageNum, friendShareNum, driving_track and no_md5_password. None of these names says what the call does, so every reader has to look up the target to follow the login-persistence logic.

The other screens that change alongside this one already point the way. They import Logger, NavigationCallback and LocalDataStore and call Logger.log, LocalDataStore.put, LocalDataStore.getString and LocalDataStore.remove. I want this fragment to use the same vocabulary so the registration flow reads the same across Register, VerifyCar and VerifyPhone. I'll add the three imports and replace each qualified reference with the short form. I could keep the calls fully qualified under the new package names, but imports match what the neighbouring files do and keep the long put calls in success() readable.

This has to be purely a naming change. Each call keeps its exact arguments. The Context cast stays on the calls that have it, and the (Object) casts on the values stay too. The driving_track branch still passes Boolean.valueOf(false) only when trackRecordSwitch is non-null and equals "0", and Boolean.valueOf(true) otherwise. Because put receives Object-typed values and a Boolean here, I need to check that LocalDataStore.put has an overload taking those argument types. Otherwise the compiler may pick a different method or refuse to build. The same goes for the two calls that pass getMActivity() without a cast.

For the callback fields, the concrete classes VerifyPhoneSendCodeCallback, VerifyPhoneCheckCodeCallback and VerifyPhoneRegisterCallback must be assignable to NavigationCallback. Register already assigns an anonymous JsResultCallback to a NavigationCallback field, which suggests JsResultCallback is a subtype. Still, I should confirm the hierarchy for these three classes, and confirm that whatever request method receives these fields accepts the new type. The countdown handler and the rest of the fragment don't depend on these names and need no change.

Outside this file, the declarations of Logger, NavigationCallback and LocalDataStore have to exist under the imported packages. Any remaining users of the old names elsewhere in the project also need to move over, or the build will fail. I'll search the project for leftover references to the old qualified names once the whole set of screens is updated.

A test should pin down the behaviour of success(). Given a login result whose data parses to a bean, the "local_data" store should end up with the same keys and values as before. driving_track should be false exactly when the switch is "0" and true for null or any other value, and no_md5_password should hold the raw password text. A quick check that the lifecycle log messages are unchanged and that the three callbacks are still attached to their requests would cover the rest.